The sticker handlers still implement the old listener methods removeSticker, editSticker and raiseSticker. The sticker view's listener interface now calls delete, select and bring-to-front by other names, so these handlers must match it or the screen won't build and sticker taps do nothing.

This wrapped handler implements StickerView.StickerActionListener through its removeSticker, editSticker and raiseSticker methods. removeSticker drops the sticker from the tracked list and from holder.activity.canvas. editSticker takes the active sticker out of edit mode before putting the new one in. raiseSticker moves the sticker to the end of the list, and a sticker already last stays where it is. The interface now declares onDelete, onSelected(StickerView) and onBringToFront(StickerView), so the @Override methods no longer implement anything. I rename them to those names and leave their bodies alone. I could keep the old names as wrappers, but nothing calls them any more, and the sibling StickerActionHandler gets the same renames. Other implementers of the interface or callers of the old names probably need a look too.

Each body keeps its assumptions. editSticker still expects getActiveSticker to be non-null. A test should check that each handle on a StickerView reaches the matching renamed method. It should also check that onBringToFront does nothing when the sticker is already last.